The pick-seed filter screen doesn't build against the ButterKnife and greenrobot EventBus libraries it imports. Every `@BindView` field lacks a view id. Every event-bus call goes through opaque short method names rather than the library's documented API. As a result, nothing can bind the toolbar, title, filter list or reset layout, and the filter condition cannot travel between screens. The screen should bind each field to its view. It should receive the starting condition when opened, hand the chosen condition back when confirmed, and clear the owner, delivery and shop selections on reset. The sibling selector screens need the same repair.

Today `PickSeedFilterActivity` declares eight `@BindView` fields with no argument: `mToolbar`, `mLayoutLeft`, `mTvLeft`, `mTvTitle`, `mLayoutRight`, `mTvRight`, `mRvFilter` and `mLayoutReset`. ButterKnife's `BindView` needs an id, so these can't resolve to any view. The event flow uses calls like `EventBus.c().m(...)`, `.j(...)`, `.p(...)` and `.q(...)`, whose meaning is unclear. By the way they're used, they probably correspond to `getDefault`, `postSticky`, `post` and the two `removeStickyEvent` overloads.

The static starter opens the activity and then posts a `PickSeedConditionChangeEvent` stickily. That is why it must be sticky: the new activity registers after the post. In `onSendPickSeedTaskFilterEvent`, the sticky event is removed by class first. Then, if the holder is non-null, its condition is copied and the instance itself is removed. A null holder keeps the current condition, and I keep that as it is. Confirming finishes the activity and posts a plain `PickSeedConditionEvent`. Reset posts `OwnerListHolder`, `DeliveryListHolder` and `ShopListHolder`, each carrying null.

I'm mapping each call to its documented counterpart one to one, preserving which posts are sticky and the order around `startActivity` and `finish`. I'm not redesigning the hand-off into intent extras. The receivers in `ShopSelectorActivity`, `DeliverySelectorActivity`, `SimpleTradeListActivity` and `TradeDetailLocActivity` all rely on the same sticky pattern, so I'm changing them together.

For the bindings, the sibling activities use `R.id` names. In this file I use the numeric ids the fields need. They must match this activity's layout, which still needs checking. `resetCondition` still has a bare `@OnClick` and needs a look too.

Tests should pin down four things. After `start`, the opened activity holds the passed condition and no `PickSeedConditionChangeEvent` remains sticky. Confirming posts a non-sticky `PickSeedConditionEvent` carrying the current condition. Reset posts the three null holders. Every bound view is non-null after binding.